Our binding classes look up their child views through our own small helpers. Some use ChildViews.findById, others use ViewFinder in one of several call forms. That spreads the same job across our own code. The library we already build against provides an equivalent child-view lookup, and bindings ought to rely on it so there is one well-known lookup path to maintain. For the text panel binding, every child view should be resolved by the library's lookup. The existing missing-view reporting and the field-to-id pairings must behave exactly as they do now.

The text panel binding's bind method resolves seven children of a ConstraintLayout root through ChildViews.findById. They are topDivider (stored in the field named separator), contentRow (stored as leftPanel), icon, rightPanel, titleText, detailText and bottomDivider. Each result is cast to its expected type where needed. After each lookup comes a null check, which fetches the resource name for that id and reports it. Lookups stop at the first missing id, so only that id shows up in the message. The only thing I want to change is the lookup source: the library's ViewBindings.findChildViewById instead of our own helper.

The need is consolidation. Other bindings use the same in-house helper, and some use differently named ViewFinder calls instead. The androidx viewbinding artifact already provides findChildViewById with the same shape: a root view and an id in, a nullable View out. So the swap is one-for-one at each call site, and the import of views.ChildViews gives way to androidx.viewbinding.ViewBindings. I considered keeping ChildViews as a thin wrapper over the library call. That would leave an indirection that every binding still depends on. Calling the library directly is simpler and matches what the other bindings move to. I keep the casts, the @Nullable annotations, the null checks and the ordering untouched, so the first-missing-id behaviour and the error text stay as they are. The comments about the separator/topDivider and leftPanel/contentRow pairings stay too, because those ids are unchanged.

One thing to confirm is that the library lookup searches the same scope as ChildViews.findById. I believe it searches the root's direct children, and in a ViewGroup it recurses into nested ones, but I haven't confirmed that ChildViews did the same. If ChildViews searched differently, a view nested inside contentRow or rightPanel could resolve differently. It's also worth checking that the module declares the viewbinding dependency. After the other bindings move over, ChildViews and ViewFinder may have no callers left and could be removed, but that needs a project-wide search first.

Tests should inflate the panel layout and bind it, checking that every field is non-null and has the expected type. They should also remove one child, for instance rightPanel, and confirm that bind fails with a message naming that resource. With two children missing, only the first in lookup order should be reported.